Several names in the directory code say something different from what they hold. A variable called "must be downloaded" actually holds whether the directory has already been downloaded. The details-screen entry point calls its argument "user" even though it handles contacts, groups, trees and users. The activity handle's interface calls the second flag "postponeLoading" while the implementation treats it as "is from favorites". Icon helpers call an up-to-date flag "connected" and an in-call flag "mobile". Names like these invite wrong edits. The names should match what the values mean, and behaviour should stay exactly the same.

In the activity, both the onCreate-time check and the later download-or-read check read SettingsKey.CommonSettings.DIRECTORY_DOWNLOADED into a Boolean named isDirectoryMustBeDownloaded. The condition then requests a network fetch when that value is null or false. So the value means "already downloaded", and the name says the reverse. A reader who trusts the name would read the condition as backwards, and might "fix" it into a real bug. I want to rename it to isDirectoryDownloaded and keep the null-or-false test, and the comment about null, exactly as they are.

showDetailsFragment takes a LocalContactDto named user. It then switches on its type across CONTACT, GROUP, TREE and USER, passing it to the matching details fragment. Calling it contact fits every branch. In DirectoryActivityHandle the same method names its boolean postponeLoading, while the activity names it isFromFavorites and passes it on to setDetails as that. Java does not need parameter names to match, but the interface is what callers read, so it should say isFromFavorites too. In the fragment update helper, a local named indexOf shadows the method name visually. index is plainer.

The same problem appears in nearby files, so I am fixing them together rather than leaving half the vocabulary inconsistent. In DirectoryViewUtils, getUserLineStatusIcon picks red versus green by a flag named mobile, and grey versus coloured by one named connected. The doc comment even talks about a "disconnected line". These flags are really whether the user is in a call and whether the data is up to date, so they become inCall and isUpToDate. The group, group-details and tree icon helpers get isUpToDate as well, and the doc comment is reworded to say "not up to date". Elsewhere, colorId and statusColorRes hold actual colour values, not resource ids, so they become color and statusColor. A boolean named len becomes isSet. needId and needObject become contactId and contact. listOfnotStandardHeader becomes hashHeaderContacts, to match the helper that produces it. setIsUpToDate's parameter becomes upToDate.

I considered inverting the variable's meaning instead, computing a "must download" flag and testing that. But that changes the shape of the condition in two places and risks getting the null case wrong. Currently null means "download", and negating a nullable Boolean would need extra care. A pure rename keeps every expression the same. Renaming the setting key is out of scope, because it is stored data and other code probably reads it.

The edge cases are all about not changing behaviour. The null-Boolean guard must stay "null or not true". The offline override in the icon helpers must still force grey icons. The adapter's redraw-only-on-change rule in setIsUpToDate must keep comparing the field against the new argument, and that argument still has a different name from the field, which avoids a shadowing mistake. Callers of the static icon helpers pass arguments by position, so they probably need no edits. Still, I should look at each call site to confirm the argument order already matches the new meaning, because a caller that passes the flags swapped would now be visibly wrong.

A test cannot see names, so what I want pinned is that behaviour is unchanged. A null or false DIRECTORY_DOWNLOADED value, with no sync in progress, still triggers a network directory request. Each contact type still opens its own details fragment with the favourites flag passed through. A contact missing from a refreshed list still closes only the screen that is showing. The icon helpers still return the same drawables for every combination of the two flags, with offline forcing grey.